TextComposable is written as an ordinary `@Composable () -> Unit` lambda. The code that holds it calls it as a compiled composable function: it passes a composer and a changed value and expects the composer-level Function2 shape. As written, that handoff does not line up, and the label calls drop the captured changedFlags and defaultFlags. TextComposable should match what its callers invoke and forward its flags to the label functions as the compiled code expects.

Right now TextComposable implements `@Composable () -> Unit` and calls ArticleUtils.StyledLabel or ArticleUtils.PlainLabel with only the resource id, text and alpha. The class doc already says it ignores the incoming changed value and forwards the captured changedFlags with the lowest bit forced on, but the body does none of that. The captured changedFlags and defaultFlags are never used. The callers probably hold this object as a compiled composable and call it with a Composer and an Int.

I'll have the class implement Function2<Composer, Int, Unit> directly. invoke will take the composer and changed, ignore changed, and pass composer, updateChangedFlags(changedFlags or 1) and defaultFlags through to both label functions. This follows what ColoredComposable is getting with TintedIcon. updateChangedFlags is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. StyledText should now come from richtext rather than being an alias for AnnotatedString. The StyledLabel and PlainLabel signatures in ArticleUtils still need a check to confirm they accept the composer, changed and default parameters in that order. The kind 0 cast to StyledText still throws if it gets non-styled text. A test should check that both branches receive changedFlags with bit 0 set and defaultFlags unchanged.